In the recharge search screen, when a distributor is chosen that has no dealers, the dealer spinner still lists the previous distributor's dealers and the chosen dealer id stays as it was. The search can then filter by a dealer that does not belong to the current distributor. The dealer selection should reset to "All" in this case.

When the user-by-type response comes back, the handler reads `resp.jsonResult` and rebuilds the dealer spinner only if that list is non-null and non-empty. A null or empty list skips the whole block. The old `adapterDealer`, its entries and `dlId` stay in place, and the existing comment says as much. That is how stale dealers get carried over from one distributor to the next.

I'll treat a null result as an empty `ArrayList`. The code always inserts the "All" entry with id "0", always builds a new adapter and attaches the listener. I'll also set `dlId` to "0" directly. That covers the case where setting the adapter doesn't fire `onItemSelected`, since selection stays at position 0 and the listener probably doesn't refire. I considered clearing the spinner or hiding it when the list is empty, but "All" is the same default that the non-empty path already uses, so it keeps behaviour consistent. Reusing the response list means "All" goes into it with `add(0, …)`, which presumably works because `jsonResult` is a mutable list.

A test should pick a distributor with dealers and select a dealer. It should then switch to one returning an empty or null list and check that the spinner shows only "All" and that `dlId` is "0".